Hiding the onboarding toolbar currently always navigates back, which can take the user off the screen or quit the flow. It should instead keep them on the splash and just hide the cart. Separately, "push open" events from Nordalia pushes are only recorded when push tracking is switched on. They should be recorded whenever the client is ready, and handed to the client's normal event pipeline.

Right now hideToolBar sets mToolBar to GONE when it exists and then unconditionally calls baseView.goBack(). That back step is the trouble: a caller that only wants the toolbar out of the way also pops navigation. I keep the null-guarded visibility change and replace the back call with baseView.setCartVisible(false), so the user stays on the splash and only the cart chrome disappears. I update the doc comment to match. Every caller of hideToolBar still needs a look, because probably some relied on the implicit back navigation.

In the push path, the event is only built when the extra equals "true" ignoring case. It is then sent through trackEvent, guarded by nordaliaClient.pushTrackingEnabled. I switch the guard to nordaliaClient.initialized and send the event through queueEvent, building the name with CommonHelper.newBuilder, with the same arguments and the same false flag. The existing comment still applies: a missing trig_id yields "^push open - null". I don't touch the deeplink handling that follows. A test should check three things. First, hideToolBar hides the toolbar, hides the cart and no longer goes back. Second, an initialized client queues a "^push open - <trig_id>" event with trace_id set. Third, an uninitialized client or a non-"true" extra queues nothing.